When one thread keeps putting the same key into the LRU map while another thread takes from it, the key can end up queued twice and the map and queue disagree. A re-put key should stay queued exactly once, and the map should end empty once everything is taken.

Right now, take (and the poll-like path below it) first pulls an entry off the queue and then calls super.remove(entry.getKey()) to drop the map side. There is a window between those two steps. If a put for the same key lands inside it, that put probably installs a new entry and queues it. The unconditional remove then deletes the newer mapping by key. The next put finds no mapping, so it queues yet another entry while the earlier one is still waiting in the queue. The key is now in the queue twice, and the map's size no longer matches what is queued.

My fix is to remove the mapping only while the key still maps to the exact entry that was taken. I make the check and the removal under the map's own lock, comparing getEntry(key) to the taken entry by identity and calling removeEntry only on a match. A plain key-based remove cannot tell a stale entry from a replacement, so it is not enough. If a put or remove has already replaced or dropped the mapping, the taker leaves it alone. Both take paths need the same guard.

The test has one thread putting "k" with increasing values while another takes until it sees the last value. It should pin down that map.queue.size() is never above one after a put, that the final value is the one taken, and that the map ends with size zero and peek returning null.